The voice-input transcription code refers to its JSON and reactive types by short, unclear names (d.g.b.l_2, d.g.b.o, e.a.l.b.a, and chained calls like .E, .x and .a). This makes the request flow and response parsing hard to read and review. It should use the ordinary Gson and RxJava names, matching the other AI-calling classes, with no change in behaviour.

Today the transcribeAudio request is chained through .E(e.a.s.a.a()), .x(a.a()) and .a(new Observer...). This probably means work happens on an IO scheduler, results come back on the main thread, and then the observer subscribes. The file already imports io.reactivex.Observer and Disposable by their normal names, so the unclear names are mixed with the ones people expect. extractText stores r.result in an l_2 and r.obj() in a d.g.b.o. I plan to replace these with JsonElement and JsonObject, and the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The other AI callers (the job writer, the resume draft and completeness screens, the viewers list) are getting the same treatment, and keeping this file consistent with them is better than adding a local wrapper.

Behaviour must not move. I leave the element checks j(), l() and h() as they are. The primitive result is still trimmed, and a null result or null object still yields "". The keys text, transcript, result and content are still tried in that order, and the first non-empty value wins. I still need to confirm that P1Beans.AiResBean.result and obj() really have the types I am naming. A test should check that the callback runs on the main thread and that extractText handles the null, primitive and keyed-object cases as it does now.